The spawn screen's code talks to its libraries through short, unclear member names: date and time pickers as `b_2` and `k`, the alert builder as `android.support.v7.a.n.a_2`, and calls like `.a(...)`, `.b(...)` and `.e()`. Nobody can tell which call sets a title, which adds a button and which shows the dialog. Picker callbacks named `a` and `b` hide what they handle. I want the screen to use the libraries' own public names for its error, deletion, date, time and directory-chooser dialogs, with no change in behaviour, so the code can be read, reviewed and built against the published libraries.

Right now the screen builds its dialogs through types and methods whose names say nothing. `showDateRangeError` and `showDeletedDialog` create an `android.support.v7.a.n.a_2`. They chain `.a(title).b(message).a("OK", listener)` and then call `.b()` to display it. `openDirectoryChooser` starts from `DirectoryChooserConfig.e()`, then calls `.a(String)`, `.a(true)`, `.b(true)` and `.a()`. The activity implements `b_2.b_3` and `k.c_2`, so its date callback is `a(year, month, day)` and its time callback is `b(hour, minute, second)`. The same letter means a different thing depending on its position and argument types, and that makes every call site fragile to read.

The fix is to use the names each library publishes. The call sequences map one-to-one. In the alert builder, `a(String)` sets the title, `b(String)` sets the message, `a(String, listener)` adds the positive button and `b()` shows the dialog. These become `setTitle`, `setMessage`, `setPositiveButton` and `show` on `android.support.v7.app.AlertDialog.Builder`. For the directory chooser, `e()` is `builder()`, the string setter is `newDirectoryName`, the first boolean is `allowReadOnlyDirectory`, the second is `allowNewDirectoryNameModification`, and the last `a()` is `build()`. The pickers become `DatePickerDialog` and `TimePickerDialog`, and their static factory `a(...)` becomes `newInstance(...)`.

I could add a small local helper around the builder. That would only hide the unclear names without fixing them, so I am not doing it. Calling the public API directly keeps each call readable where it is used.

The listener interfaces are the part that needs care. Switching to `DatePickerDialog.OnDateSetListener` and `TimePickerDialog.OnTimeSetListener` changes the callback signatures. They become `onDateSet(DatePickerDialog view, int, int, int)` and `onTimeSet(TimePickerDialog view, int, int, int)`, each with a leading dialog parameter. The bodies stay as they are: they store year, month and day, or hour, minute and second, on the activity. The comment in `onDateSet` names `b` as the consumer of the stored date, so it has to say `onTimeSet` now. I also need to keep the `Calendar.MONTH` value as the zero-based month the picker already receives. The picker setup still writes fields with unclear names: `datePickerDialog.a`, `datePickerDialog.b`, `tpd.c` and `tpd.d_3`. I am leaving those assignments as they are for now, but they still need a look to find which public setters they correspond to.

This is not the only file doing this. The profile dialogs need the same treatment: add, rename, rename-confirm and delete. So does the update check task, which keeps an `n.a_2` builder and an `n` dialog as fields and writes the title directly into the builder's internal params; that should become `setTitle(R.string.update_available_title)`. In the two error paths that call `.a()` on the builder to get a dialog and then `alertDialog.a(...)` on it, the two-argument button call becomes `setButton(DialogInterface.BUTTON_POSITIVE, ...)`, because `AlertDialog` has no plain positive-button setter. The remaining files probably follow the same pattern and all need converting so the project builds against one consistent API.

A test should pin down behaviour, not names. The date-range and deleted-spawn dialogs should show the expected title, message and a single "OK" button. The deleted-spawn message should read msg0, then the count, then msg1. Calling `onDateSet` and then `onTimeSet` should leave the activity's year, month, day, hour, minute and second fields holding the values passed in. The directory chooser intent should carry a "config" extra with read-only directories and new-name editing both allowed.